The page viewer component is hard to maintain because almost every call into the viewer model and its state object goes through terse, heavily overloaded method names such as `b()`, `a(...)`, `goto_(...)` and `long_(...)`. Reading a setter or the state map, you cannot tell which property is being touched without tracing argument types, and small slips are easy to make. I want the component to call the model and state through their descriptive accessors so each line reads by intent. Behaviour must stay exactly the same: same properties, same guards, same order.

This component wraps a `ViewerContainer` in `m_viewerModel` and configures a `ViewerState` that it reaches through `m_viewerModel.b()`. Nearly everything goes through that pair: `initViewer`, `prepareRender`, `createReportSource`, view-state restore, the property map built for state saving, `broadcast`, all the public setters, and request processing. The calls use names like `b().a(locale)`, `b().goto_(i)`, `b().long_(string)` and `a(jsonobject, state)`. Nothing is broken, but the names carry no meaning, so every read needs a lookup.

The real hazard is overloading. `a` on the state object takes a `Locale`, an `IReportSource`, a `CrPrintMode`, a `CrHtmlUnitEnum`, a `CrToolPanelViewTypeEnum`, a `CrDocumentViewTypeEnum`, a boolean, and an int with a boolean. `goto_` takes an int for the left offset, a boolean for drill-down and a String for the viewer name. `try_` is the height with an int and the own-page flag with a boolean. `long_` is the URI, the search-button flag, or, with no argument, the tool panel type. `if_` is the width with an int and the product locale with a `Locale`. So I have to map each call by its argument type, not by its name: `goto_(i)` becomes `setLeft`, `goto_(flag)` becomes `setEnableDrillDown` and `goto_(s)` becomes `setName`. The same care applies on the container, where `a` means layout, restore, event queue, listener registration, exception handling and the response-rendered reset depending on what is passed.

I could add a comment next to each cryptic call, or wrap them in private helpers here. That leaves two vocabularies and still hides intent at the call site. Calling descriptive methods on `ViewerContainer` and `ViewerState` is cleaner: `getStateObject`, `setZoomFactor`, `isEnableLogonPrompt`, `doViewerSetup`, `readRequest`, `processEvents`, `restoreState` and so on. Nothing else in the project is meant to change with this, so I have to confirm that those classes, `JSFViewerTag.parseLocaleFromString`, `ViewerFacesEvent.wrapsBroadcastEvent`, and `needsRendering` on `LogonComponentBase` and `r` already exist and wrap the same behaviour. If any of them are missing, the build will fail.

A few things stay as they are. The types `g` and `r` and the `byte_` call on the logon and parameter components keep their current names. What they do is unclear from here, and renaming them would touch code outside this task. The guards in the setters stay exactly as they are (`i > 0` for height, width and zoom, `i >= 0` for left and top, null checks on hyperlink target, viewer name and tool panel type). So do the null checks in `prepareRender`, in the view-state restore and in the map builder. The `broadcast` flow also stays the same: it checks `responseRendered()`, calls `responseComplete()`, and resets the flag with `setResponseRendered(false)`.

The state map is where a wrong mapping would quietly do damage. Each key has to read the same property its setter writes. "Height" goes with `getHeight`, "Left" with `getLeft`, "EnablePageToGrow" with `allowOverflow` and `setAllowOverflow`, "StyleSheet" with `getStyleSheetFileName`, "DisplayToolbarFindButton" with `hasToggleSearchButton`. If any pair crosses, the rebuild path, which calls `setReportViewer`, then `buildStateMap`, then `restoreStateMap`, would carry values into the wrong slot when the model is recreated.

A test should set every public property to a distinct value, call `buildStateMap`, and check that each key returns what was set. It should then feed that map into a fresh component through `restoreStateMap` and check that the values survive the round trip. Beyond that, I would check three things: that `createReportSource` still installs a report source from a non-empty bookmark string, that the locale and URI set in `prepareRender` reach the state object, and that `broadcast` completes the response once and clears the rendered flag afterwards.